Several methods in VMControlCloud assign a result to a local variable only to return it on the next line. Examples are restoreBackup, the network-listing helper and generateSnapShotName. This adds noise and gets flagged by static analysis. These methods should return the computed value directly, with behaviour left exactly as it is.

In three places the class computes a value, stores it in a local, and returns that local straight away. restoreBackup calls deployImage(deployment) into a fully qualified java.lang.String variable. The network method maps validNetworkIdName through map2Networks into a List<TargetNetwork>. generateSnapShotName builds its name with a StringBuilder into a local called result. None of these locals is used again, logged, or inspected before the return. That makes them pure noise, and it is probably what a code-quality rule is complaining about.

I fold each expression into its return statement. I do not touch the call order or the arguments. generateSnapShotName still draws the random int first and still clones the formatter, so the output format and thread-safety behaviour do not change. The early null return in the network method also stays as it is. Nothing outside these methods needs to change. No new tests are needed. Existing tests around snapshot naming, restore and network listing should still pass unchanged, and that is what confirms the change has no effect on behaviour.